The insurance balance detail screen styles its amount text, amount unit and status icon with raw integer resource IDs instead of named resources. These numbers say nothing about which colour or drawable is meant. They also break whenever the generated resource table shifts. The screen should refer to its colours and icons by name, so the income and expense styling stays correct and stays readable.

In BalanceDetailsInsuranceFragment, when businessType is 24 the screen is treated as income. It sets tvAmount and tvAmountUnit to one colour and ivIcon to one drawable, all through literal IDs such as 2131099686 and 2131231029. Every other type is treated as an expense and uses 2131100493 and 2131231035. These values only line up with real resources as long as the generated R table keeps its current numbering. Adding, removing or reordering a resource can quietly give the wrong colour or icon, or throw a resource-not-found error at runtime. The same integers show up in the city balance detail activity, where they are being replaced with R.color.black, R.color.red_F3311C, R.drawable.ic_balance_income and R.drawable.ic_balance_expense. So I'll use those same names here and keep the two screens consistent.

I could pull the styling into a shared helper. But the goal is only to swap literals for named references without changing behaviour, so I'll keep the edit mechanical. The file probably needs the app's R import if it doesn't already have it. I'm leaving alone the substring label logic and the way the amount is parsed and formatted. A check should confirm that type 24 still shows the black colour and income icon, and that other types still show the red colour and expense icon.